When the verified-orders request fails on the network, the pull-to-refresh spinner keeps spinning forever, so the list looks stuck. Also, if the server returns a body without an error code, the success check can crash the screen. The refresh should always end, and a missing code should not crash.

In the verified list, the onFailure callback of the myApprove call only hides progersssDialog when it is showing. It never touches mSwipeRefresh, so a pull-to-refresh that ends in a network failure leaves the spinner running. The fix is to call mSwipeRefresh.setRefreshing(false) in onFailure, next to the dialog hide, and to update the comment there that describes the old behaviour. I make the call without a guard, because setting it to false when no refresh is active should do no harm. The success path probably already stops the spinner elsewhere, but I still need to check that.

In onResponse, the code returns when the body is null, then calls getErrorCode().equals("200"). A body with a null error code would throw a NullPointerException there. Flipping the check to "200".equals(...) treats that case as not successful instead of crashing. Tests should check that a failed call stops refreshing, and that a body with a null error code leaves mData untouched without throwing.